The reset-password mapper factory still refers to the tracking view-data mapper by its old fully qualified name under the basemodule presentation.tracking package. That class now lives under basemodule viewdata.tracking, and ResetPasswordViewDataMapper already expects it there. So the factory's field, constructor and static create method must accept and pass the mapper from its new location. Otherwise the factory and the mapper it builds disagree on the type, and the reset-password screen's dependency graph no longer compiles or wires up.

Today ResetPasswordViewDataMapperFactory holds three providers: one for the tracking view-data mapper, one for MembershipViewDataMapper and one for ActionViewDataMapper. The constructor only stores them. The static create method forwards them to the constructor, and the providers' get() calls are deferred to the factory's own get(). The tracking provider is typed with the fully qualified name au.com.sollatra.basemodule.presentation.tracking.TrackingViewDataMapper. ResetPasswordViewDataMapper's constructor and field now take the same class from au.com.sollatra.basemodule.viewdata.tracking, so the factory's declared type no longer matches what the mapper expects.

The fix is to change the package in the three places the factory names the type: the field, the constructor parameter and the create parameter. The type is written fully qualified, probably to avoid a clash with some other TrackingViewDataMapper. I would keep it fully qualified rather than switch to an import, so any such clash is still avoided and the file stays consistent with how the mapper itself spells it. I would leave the parameter names, their order and the lazy provider behaviour as they are. The get() body passes the tracking provider's value straight into the mapper constructor, so it probably needs no edit once the provider type is right.

Other callers still need a look. The module or component that calls create, or builds this factory, has to supply a provider of the viewdata.tracking type. Any other factory or class that still names the presentation.tracking path would break the same way. As for tests, the main check is that the dependency graph compiles. A small test could then build the factory from stub providers, call get(), and confirm it returns a ResetPasswordViewDataMapper built from the viewdata.tracking mapper without calling the providers early.